The marker view, like other screens, still shows and hides views through the old two-argument helper form, setVisible(view, flag). The rest of the codebase is moving to the receiver-style extension, view.setVisible(flag). This file should make that switch so the helper can be used one way everywhere and the old form can be dropped. What the marker shows and hides must not change.

MapMarkerView calls the free helper setVisible(view, flag) in four places. Two are in the per-view loop, once for the animated shadow or pin path and once for the non-animated path, and both pass isAccepted. One is in updateMarker, where animationArea follows useAnimation. The last is for clickArea, which is gated on condition.isPin, isDeliveryServiceOn and not isMoving, plus further terms. Other callers across the project are being moved to the receiver form view.setVisible(flag), so these four calls have to match. I rewrite each one as an extension call on the same view with the same boolean expression. I don't touch the animator chain, the cancel and direct alpha or translationY assignments, or the ordering around them.

I need to confirm the file imports the extension setVisible and not the old top-level helper. I also check that the one-argument call gives the same default hide behaviour as before. One call site elsewhere passes gone = false to keep layout space, and this file never needs that. A test should check that animationArea and clickArea visibility still follow useAnimation and the pin, delivery and moving conditions. It should also check that an accepted pin or shadow stays visible both with and without animation.